Across the app's Android fragments and activities, the code is cluttered with redundant casts on getParcelable results and explicit Object arrays passed to varargs methods such as getString. This noise obscures intent and draws lint warnings. Behavior must not change.

In ServicesFragment, onCreateLoader casts the result of args.getParcelable("Options") to Appearance. The delete path builds a new Object[]{service.name} just to pass it to getString with R.string.service_deleted. Both are leftovers. getParcelable is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. getString takes varargs, so a single argument is wrapped automatically. Removing both leaves the same bytecode semantics. A missing key still yields null, which the loader already tolerates, and the formatted Snackbar text is identical.

I'm applying the same cleanup throughout rather than only here: the host manager, history loader, editor, ping and log viewer code have matching casts and explicit arrays, plus a few other spots like a pointless getCheckedItemIds call and a == false comparison. There's no new behavior to test. Compiling cleanly and checking that the delete Snackbar text still formats the service name is enough.